The setup checks that decide which setup pages still need to be shown no longer build, because they reach the customer information through an accessor the customer information store does not offer. The store is now read from the customer properties file in the application home, and callers should get it through its public entry point. I want every setup check to read the customer information as the file holds it now, including login user, time zone, data collection time, basic contact details and FTP settings. Each check's outcome must stay exactly as before, so the setup wizard keeps showing the right pages.

Today SetupChecks asks CustomerInfoStore.getStore() for each customer value it tests. That covers the stored LoginUser, TimeZone, DataCollectionEndTime and IsUserConfiguredDataCollectionTime, and the contact and FTP fields read in isBasicInfoComplete and isFtpInfoComplete. CustomerInfoStore now has a private constructor and a static getInstance(). That method loads conf/customer.properties through ConfigFiles and returns a fresh store every time it is called. There is no getStore(), so every one of these call sites fails to compile.

The fix is to call CustomerInfoStore.getInstance() wherever getStore() was used. I could also introduce a local holding one instance per check. That would cut the repeated file reads in isBasicInfoComplete and isFtpInfoComplete, which each ask for five properties. I am keeping this to a straight rename. The boolean logic stays visibly unchanged and easy to review, and AppProperties already rereads its file on every get, so repeated loads match how the rest of the configuration code behaves. Hoisting a local is a reasonable follow-up if the reads ever show up as a cost.

One consequence of fresh reads is that a single check can see a file that changes between two property lookups. For these setup checks that only matters if the wizard writes customer.properties while a check is running. I do not expect that, but I am noting it.

getInstance() declares IOException. isBasicInfoComplete and isFtpInfoComplete already declare throws IOException. The page-dispatch method also calls UserAccount.getUserList(), which throws IOException, so it probably already propagates or handles it. That still needs a look to confirm nothing new has to be caught. Every other caller of getStore() in the project has to move to getInstance() as well. Some of those callers may write values: setProperty only changes the in-memory copy, and update() is what stores it to the file. Any caller that relied on a shared store to see earlier writes needs checking.

The conditions themselves stay as they are, and their edges are worth keeping straight. StringUtil.isEmpty treats only null and "" as empty, so a value made of spaces counts as present. The user page needs setup only when LoginUser is empty and UserAccount.getUserList().size() is at most zero. The time-zone page needs setup only when both the stored TimeZone and server.timezone from AppProperties are empty. The data-collection page needs setup when DataCollectionEndTime is empty, or when IsUserConfiguredDataCollectionTime equals "false" ignoring case. An absent flag does not force it, because equalsIgnoreCase on null is simply false.

Tests should write a customer.properties into the configuration folder and check each page. With no users file and no LoginUser, the user page needs setup. A stored TimeZone alone, or server.timezone alone, is enough to skip the time-zone step. A stored end time with the flag "FALSE" still needs setup, while the same end time with the flag missing does not. For both isBasicInfoComplete and isFtpInfoComplete, dropping any one of the five keys flips the result, and filling all five makes it pass. Editing the file between two checks should change the answer, which shows the values are read fresh rather than cached.